The reports tab and the route actions use confusing names. The navigation callback is aliased as `currentRoute` even though it sets a route rather than holding one. The voucher list's "add" action is called `VoucherListBackAction` although it opens the form. Some action docs also cite the wrong route branch. These names should be made accurate so readers aren't misled.

Today `ReportsTabContent` copies its `onRouteChange` parameter into a local named `currentRoute`. It then keys four `remember` calls on that local. Each call builds one of the report actions, such as `OpenTrialBalanceAction` or `OpenLedgerReportAction`. The alias adds nothing, because it is the same lambda, so the remember keys behave the same either way. The trouble is the name: `currentRoute` reads like a route string, and `VouchersTabContent` already has a real `currentRoute` that it compares against "voucher-form". I'll drop the alias and key and construct on `onRouteChange` directly. I'll update the comment to say "route callback", matching the voucher tab.

The action classes get the same treatment. Their constructor property becomes `onRouteChange`. The report actions' doc comments will point at the `SubScreenContent` branches instead of `AuthenticatedRouteContent`. `VoucherListBackAction` becomes `OpenVoucherFormAction`, since it routes to "voucher-form". Its caller in `VouchersTabContent` needs updating, and any other references probably need a search. Behaviour doesn't change. A test should pin down that each action emits its exact route string, for example "balance-sheet" and "voucher-form".